On the puzzle (collage) screen, real finger taps do not reach some controls, even though programmatic clicks work. Save, layout and watermark sit stretched under the pages, and the watermark dialog's colour swatches lie beneath its sliders. Taps on save and on a watermark colour should do what they do when clicked, and tests should prove it.

The existing PuzzleTest cases mostly fire performClick, which skips hit-testing. That hides layout faults. Save, layout and watermark fill the screen beneath the pages, so the pages catch the finger. In WaterMarkSettingDialog the colour views lie under the sliders. The layouts probably need fixing so each control gets real bounds and is on top where the user taps. I want the tests to go through common.touch, which sends a genuine touch at the view's position. A check that the view is visible would miss exactly this overlap.

I'm adding two tests. In the first, an unpaid user touches btnSave. I clear the started activities beforehand so a stale intent can't pass, then expect the next activity to carry "/app/vip" under KEY_FRAGMENT_NAME. In the second, a touch on btnWatermark must open exactly one WaterMarkSettingDialog in the puzzle's parentFragmentManager. Then a touch on its red swatch, imageView6 in WaterMarkSettingBinding, must make pageMark report textColor RED. That pins both the dialog opening and the colour reaching the page preview. The same kind of touch tests are worth adding to the ticket, ID-photo and height screens.